Several local variables in VirtualTenderDetailActivity have one-letter or vague names. `s` holds the rounded remaining amount and `str` holds the raw aprBase text. These names make the amount and rate code hard to read. Each should be named for what it holds, with no change in behaviour.

In the detail-binding code, `s` is built by turning `leaveMoney` into a BigDecimal and rounding it to zero decimals with ROUND_HALF_UP, then joining it to an empty string. Further down, `str` is the result of `Tool.getString(data, "aprBase")`. Neither name says what it holds. The neighbouring screens have the same problem with names like `f`, `all_mo` and `d`, and those are getting descriptive names too. So here I rename `s` to `roundedLeaveMoney` and `str` to `aprBaseText`.

This is a pure rename. The rounding, the DecimalFormat(".00") formatting and the Float.parseFloat call all stay the same, including the existing throw on an empty aprBase. I am not changing that behaviour here. I still need to find every later read of `s` and `str` in the method and update each one, or the build breaks. I also need to check that the new names do not shadow a field. A compile and the existing screen behaviour are enough to confirm this. No new test is needed beyond checking that the displayed values are unchanged.